GridPadImportFromStartTest reuses two helpers from ConfigPadFromStartTest, backOffice and typeCode, but reaches them by reflection with method names written as strings. A rename or signature change then breaks only at runtime. The helpers should be called directly so the compiler checks them.

ConfigPadFromStartTest has two private static helpers. backOffice sets up the shop tablet's back-office data: the user, the till's parameter row, the society, the cash payment code and the counter customer. typeCode idles the main looper and finds the StoreSessionDialog to type the user's code. GridPadImportFromStartTest needs the same setup. Because the helpers are private, it calls them through ReflectionHelpers.callStaticMethod with string names and ClassParameter lists. The compiler cannot see those calls, so renaming a helper or changing its parameters would only fail when the tests run.

I could copy the helpers into the second test or move them into a shared utility class. The simplest option is to drop `private` and leave them package-private. Both test classes probably sit in the same package, since the other test names ConfigPadFromStartTest without a qualified import, but I should confirm that. Then GridPadImportFromStartTest calls ConfigPadFromStartTest.backOffice(app) and ConfigPadFromStartTest.typeCode(home) directly, and it no longer needs the ReflectionHelpers and ClassParameter imports. Behaviour does not change. The check is that both test classes compile and still pass.